The loading layout used on list screens is driven through cryptic calls such as `a()`, `b()` and `hide()`. From the call site you cannot tell which one shows the error state and which shows the content. MyDynamicActivity and the other screens that use the layout should call it through names that say what they do, so the code is readable and mistakes are less likely.

In MyDynamicActivity, `showDynamicFooter` and `showDynamicCount` call `mLoadingLayout.a()` before a toast, and `clearDynamics` calls `mLoadingLayout.b()` and then makes `mContentView` visible. Going by how the callers use them, `a()` puts the layout into its error or empty state and `b()` reveals the content. Some other screens call `hide()` for the same purpose as `b()`. I am replacing these with `showError()` and `showContent()` and folding `hide()` into `showContent()`. I am not adding comments at each call, because comments would drift while a clear name documents itself. The layout class itself has to expose these methods, so I still need to check what `a()`, `b()` and `hide()` do there and confirm each call maps to the right method.

Behaviour must not change. Every call site across the fragments and activities has to move together, and the refresh layout's `a()` and the adapter's `p()` stay as they are. A check should confirm that the error calls still show the error view, and that `clearDynamics` still leaves both the layout's content state and `mContentView` visible.